In BookingReservationMapper, the lambda parameter that walks over a journey segment's tickets is named eachTicketList. The name suggests a list, but each element is a single ticket. This misleads anyone reading or changing the mapping code, so the parameter should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `it.tickets`, each element has a `ticketFiles` collection and a `ticketEntity`. From that entity the code reads `ticketID`, `status` and `seatNumber` to build a `TicketRNDto`. So the element is one ticket with its files, not a list. The name `eachTicketList` gives the opposite idea, and the bug risk is a reader treating it as a collection. I'll rename it to `ticket` and update the three `ticketEntity` reads and the `ticketFiles` access that use it.

This is a pure rename local to the lambda. The names `ticketFiles` (the mutable list) and `ticketFileEntity` stay as they are, because they already read correctly. `TicketStatus.valueOf` is still called on the same status string, so its behaviour is unchanged. No other code refers to a lambda parameter, so nothing else needs editing. No new test is needed. The existing mapper tests, if any, should still pass with identical output.